In the self-help order list, when a row's date or amount fails to format, a toast appears but the fields the bind never reached keep the previous row's text from the recycled view, so users see another order's date, name or score. Those fields should be blank instead.

Right now `convert` in `SelfHelpOrderAdapter` runs one try chain. It sets Content first, then Date via `format.format(item.gmtCreate)`, and probably Name and Score after that. If the date format or `changeF2Y` throws, the catch shows a toast and the rest of the chain never runs. The status below is still set. Because BaseViewHolder views are recycled, any text the chain skips keeps whatever the last bound item left there. That is misleading, not just missing.

I'll blank Date, Name and Score right before the try, which leaves a successful bind unchanged. Clearing inside the catch would mean working out which calls already ran. Splitting into one try per field would change when the toast fires. Clearing up front is simpler and matches what I'm doing in the other adapters for the same bug. Content comes first and is set before anything that can throw, so I leave it alone. Those other adapters get the same treatment, and their comments need updating.

A test should bind a valid item and then rebind the same holder with an item whose date or amount throws. It should check that Date, Name and Score are empty while Content and the status are still set.